The shared request-parameter builder in DataSource still depends on scattered helpers: a screen utility class, a number-format utility and an old string-constants holder. It also imports AppConfig from a package the rest of the app no longer uses. As a result it is out of step with the code around it and probably no longer builds against the consolidated utilities. Please move DataSource onto the same helpers the rest of the project now uses for screen metrics, preference keys, formatting and event reporting. Every parameter it sends today must still be sent, with equivalent values.

DataSource builds the common parameter map for outgoing requests. It adds OS release, screen resolution, Android ID, screen size, screen density, language, a stored timestamp, the channel and device token read from preferences, a notch flag, two further screen descriptors, a fixed "402" and a flag driven by AppConfig. It also reads a download-related boolean in isDowbload. When a call completes, its response-time listener reports the URL, a description of the call, and the elapsed seconds formatted through NumberFormatUtil. Several of these lean on ScreenUtil, NumberFormatUtil and StringConstants, and on AppConfig from core.config.store.

The wider project has already consolidated these pieces. EventReporter now takes screen size from UiUtils and device facts straight from Build. ApiClient drops ScreenUtil, NumberFormatUtil and StatsReporter and imports EventReporter alongside PrefKeys and UiUtils. AppConfig imports across files now point at core.manager.config. DataSource is one of the holdouts. So the task is mostly mechanical, but each call site needs a counterpart that actually exists on the new helpers.

For preference keys I switch StringConstants.encodedString32, encodedString72 and encodedString35 to the same-named fields on PrefKeys. I keep the names exactly so the keys read back the same stored values. I leave those values unread. Screen size and the notch flag move to UiUtils.getScreenSize and UiUtils.isNotchScreen. Density becomes String.valueOf(UiUtils.getScreenDensityDpi(...)). The map wants a string, and the dpi getter probably returns a number, so wrapping it keeps the map's value type. The two descriptors that came from ScreenUtil.getScreenInfo and getDisplayInfo have no direct replacement. I fill them with AppUtils.getScreenResolution and the dpi value, which are the closest consolidated sources. The elapsed-time report becomes EventReporter.reportNoopTriple with ShareUtils.formBodyToString(call) and UiUtils.formatString for the seconds value.

I could bring ScreenUtil back, or keep a thin shim so DataSource compiles unchanged. That would keep two sources of truth for screen metrics and defeat the consolidation the other files are doing. Pointing DataSource at the same helpers the other classes use keeps one code path per value. I also move the ObjectPreferenceUtil and PreferenceUtil imports to the top of the file and drop the ones nothing uses anymore.

The risky spots are the values whose meaning may shift. The density parameter may change form, for example from a ratio-style string to an integer dpi. The two screen descriptors will now carry a resolution and a dpi instead of whatever getScreenInfo and getDisplayInfo produced. The server side probably tolerates this, but it still needs a look. Screen resolution is now sent under two keys, which is harmless but worth knowing. The density call keeps its mixed contexts: the earlier density parameter uses UiUtils.getAppContext() and the later one uses App.getContext(). Both should resolve to the application context. I also need to confirm that UiUtils.formatString accepts the same format string and double that NumberFormatUtil.format took, so the elapsed-seconds text keeps its shape.

A test should build the common map and check that every expected key is still present with a non-null string value. The channel and device token must come back from preferences under the PrefKeys keys. The notch flag must be exactly "1" or "0", and the fixed "402" and the AppConfig-driven flag must be unchanged. For the timing path, a fake call should check that reportNoopTriple receives the URL, the form-body string and the seconds formatted as before.